Opening a page detail from an edition with a specific article does not work right. The viewer reads a single extra as both the page number and the article id, so the requested article is never opened. Pass and read the article id separately so the chosen article opens.

Right now openDetailsPageModel in EditionNavigator takes an articleId but drops it. Only the page goes into the intent, under PDFViewActivity.OPEN_PAGE, and a doc comment explains why: the viewer reads one OPEN_PAGE_DETAIL value as both page and article id. In PDFViewActivity, OPEN_ARTICLE_ID has the same key string as OPEN_PAGE, and the delayed handler reads OPEN_PAGE into articleId. So whenever a page is given, the article id is just the page number string, and openWebDetailsPage gets the wrong article. The real fix is to give OPEN_ARTICLE_ID its own key, read that key in the handler, and have the navigator put articleId under it. Sharing one combined value would be brittle, so I won't do that. The outdated comment goes away.

Edge cases. The handler only opens the details when both pageNumber and articleId are non-null. With a separate key, a missing articleId now skips that branch where it used to pass by accident. That looks like the right behaviour, but callers that pass a page without an article still need a look. pageNumber.toInt() can still throw on bad input, and this fix leaves that alone. A test should start the activity with distinct page and article values and check that openWebDetailsPage receives each one correctly.